Holding an arrow button in the annotation editor nudges the selected note again and again until the finger lifts. When the touch ends in a cancel instead, for example because a parent view takes the gesture, the nudging can carry on with no finger on the button. The note then keeps drifting on its own. A held arrow should stop moving the note as soon as its touch ends, whether by a lift or by a cancel, and a test should make sure of it.

The test helper `hold` sends ACTION_DOWN to the window's decor view at the button's centre, waits, and then always sends ACTION_UP. So the existing check of a held arrow, `assertHeldArrowMovesInTurn`, covers only the lift. It says nothing about a touch that a parent intercepts, which reaches the button as ACTION_CANCEL. The repeating nudge is probably stopped only on UP in the arrow's touch handling. I still need to look at that handler and make sure CANCEL ends the running nudge the same way UP does.

I want to reuse the helper rather than copy its event loop into a new test. I'll overload `hold` with a fourth argument, the ending action. The old three-argument form calls the new one with ACTION_UP, so the current callers and assertions stay the same. Only the second event of the down-then-end pair changes.

The new test opens the editor and places a text note with a tap through `btnTextTop`, then idles the main looper so that the note is placed. It takes the first selected annotation and holds `btnRightArrow` for 300 ms, ending with ACTION_CANCEL. After that it reads the note's eight point coordinates, sleeps 300 ms more, reads them again and asserts that both readings match within 0.01. That pins down that nothing keeps moving the note after the cancel. The test does not check how far the note moved during the hold, since the existing UP test already covers that. The Thread.sleep is real time, so it matches however `hold` already waits for the held period.